The Shoutcast listener's error handler compares the error code against the bare literals -1 and -3 to decide when to keep the returned HTML. Readers have to guess what those numbers mean, and the check breaks quietly if the loader's codes ever change. The check should name which loader errors it means.

Today onError stores aHtml in activity.lastBadHtml only when aErrorCode is -1 or -3, and drops it for any other code. The Javadoc says the same thing in raw numbers. Those values are HtmlLoader's error codes, and HtmlLoader probably already has named constants for them, NO_ANSWER and BAD_ANSWER. I still need to confirm that those constants exist and equal -1 and -3 exactly. If they don't, the behaviour would change.

I'll compare against HtmlLoader.NO_ANSWER and HtmlLoader.BAD_ANSWER directly and update the Javadoc to use the names. I won't add local copies of the values, because those could drift from the loader's definitions. This matches the same cleanup going on elsewhere, such as the dialog IDs and request codes. A test should check that lastBadHtml is set for exactly those two codes and left unchanged for any other code.